The background reel upload job no longer lines up with the upload code the rest of the app uses. Its final stage still goes through its own posting call rather than the reel upload job that reads the worker's inputs and does the upload. The watermarking step hands its progress callback straight to code that reports plain percentages, while the worker's callback expects a fraction plus the file being produced. I want a recorded reel to be watermarked, uploaded and posted from the foreground job as before, with the notification and progress data still moving smoothly through each stage.

Right now doWork checks the input file and the signed-in user, collects frame hashes and watermarks through optimise. It then calls Repo.postReel with the author, the upload file, the optional cover and auto thumbnail, the hashes and a MutableStateFlow that starts at 32. A launched collector inside coroutineScope forwards the latest value to report as "Uploading…" and is cancelled once posting returns, because collecting a StateFlow never ends on its own. optimise passes its report parameter, a suspend (Float, File) function, directly to WatermarkVideos.awaitWorkProgress and WatermarkVideos.watermarkIfNeeded.

The actual upload now lives in ReelUploadJob. It reads caption and durationMs from the worker's inputData, uses worker.reelId and calls Repo.uploadReel. So the worker should build that job and run it rather than keep a separate posting path. Inside coroutineScope I pass the scope itself as `this`, then the author, the worker as this@UploadWorker, and the same files, hashes and progress flow. That way anything the job launches is a child the scope waits for. In ReelUploadJob I replace the UploadCallback(progressChannel, 0) object with a plain lambda that maps upload progress 0..1 onto 32 + p*66. That keeps the 32..98 range the flow's starting value assumes without a kind switch. ReelUploadJob also starts its own forwarder, which it cancels after the upload. I still need to check whether it doubles the worker's collector, so each percent isn't reported twice.

For watermarking I think the WatermarkVideos calls hand back a percent rather than a (fraction, file) pair. So I wrap report in lambdas that divide by 100f. While awaiting earlier work they name src, and while writing they name out, the file actually being produced. When watermarkIfNeeded returns false, src comes back unchanged and out is never used, so the file named during that call should not matter.

Enqueuing moves to UploadScheduler.enqueueUpload, so ReelPostJob has to call it there, and the header comment should name ReelUploadJob. A test should check three things. The progress reported climbs from 32 and never goes past 98 before the final 100 "Posted". The collector is cancelled, so doWork returns. Watermark progress reaches report as a fraction between 0 and 1, naming the right file.